On the task counts screen, when every open task in a group is closed on the server, pulling to refresh leaves that group's row in the list. The list should drop rows that no longer have open tasks, and should show current counts after returning from a filtered task list.

The existing TaskCountsTest covers a row appearing after refresh: a new Hospitality task is added on the server, and the row shows up with a count of 1. Nothing checks the opposite case. Probably the refresh merges new counts into the rows already held, updating or adding but never removing a row that is missing from the fresh result. So a group whose tasks are all closed keeps a stale row. I want the refreshed result to replace the row set outright. Keeping the row with a zero count is not what users want here.

To pin this down, the test marks every task with userId 1 and ministryId 2 as Closed on the fake server. It then pulls to refresh from the Care Ministry row and waits for the Youth Ministry row to disappear. I take that row to be the ministryId 2 group, but that is an inference. The same staleness probably affects tracked filters. So TrackedFilterTest should press back from the filtered list and check two things: "Care for Clara" shows the current open count, and no "Care open" row remains.